Times chosen in the time pickers carry a date in "MM-dd" form, but those times are expected to read "yyyy/MM/dd HH:mm", so the chosen date comes out in the wrong format. Pickers should get full year/month/day dates, while order lists still label server times as 今天 or 明天.

Right now TimeFormatter2.getDate(i) returns CalendarUtil.getDay(i), the "MM-dd" date i days from today. The picker code probably builds its "yyyy/MM/dd HH:mm" times from getDate, so the date it gets is in the wrong form. Yet the two OrderListAdapter classes depend on that "MM-dd" value. They cut a server time from its first '-' to its last space and compare the result with getDate(0) and getDate(1) to show 今天 or 明天.

getFullDate already returns the "yyyy/MM/dd" form, so I could move each picker caller onto it instead. I would rather make getDate return CalendarUtil.getYear(i), which is what its name and those callers suggest. I will then add getDayString(i) for the "MM-dd" form and point both adapters' today/tomorrow checks at it. Other callers of getDate probably exist and still need a look to confirm they want the full date. A test should fix getDate(0) in "yyyy/MM/dd" form and getDayString(0) and getDayString(1) in "MM-dd" form. It should also check that an order time for today or tomorrow still shows 今天 or 明天, and that any other day shows the full date.